Routing calls across the app use a mix of overlapping request types and uri helpers for the same job: building a path uri, routing with a source code, and copying uri query parameters onto the request. This makes the code harder to read and review. The main screen should use the single consolidated routing request and uri-building API, with the same behaviour as now: the same source code, the same query handling, and the same message-tab handling.

In the main activity an external uri is routed through a `RouterRequest` with source 3 and its query parameters extracted. Queued redirects are drained from `RedirectUrlQueue` the same way, with a null url becoming an empty string. The message tab calls `LiveRouter.routeToUri` with a uri from `RouteUris.build`, and when that returns true it posts a scroll back to the previously selected tab. Elsewhere the same idea is spelled as `RouteRequest`, `RouteUris.buildUri`, `URI_BUILDER.build`, `fromPath`, `getUri` and `uris`. That is the real problem: too many names for one operation. I'll move this file onto `RouteBuilder` with `withCode(3)` and `withQueryParams()`, and onto `RouteUris.buildPathUri`. Those are what the login-redirect code in `LiveRouter` and the other callers are being switched to. Keeping a local alias would only preserve the sprawl.

The two routing sites apply the code and the query extraction in opposite orders. I'll keep each order as it is rather than assume they commute. Some callers, such as the country-verify screen, probably still construct `RouterRequest`, so I won't remove it yet. A test should check three things. Both the external uri and each queued redirect reach `KRouter.route` with code 3 and the uri's query parameters. An empty or null redirect url does not stop the queue from draining. The message tab still returns to the prior tab only when `routeToUri` reports a redirect.